The API codec cannot decode category objects. When a response or payload holds an ICategory, the factory has no concrete class to build, so categories for tasks, contacts and events cannot be read through the API. Category values need to decode like the other billing and event beans.

FizBeanImplementationBindingConfig registers interface-to-bean pairs through addImplementationBinding. Each pair comes with a Callable that returns a fresh instance, as the last PromoPushCampaignBean entry does. The codec probably relies on these bindings when it meets an interface type it must instantiate. ICategory has no entry, so decoding a category has nothing to build. The fix is one more binding of ICategory to CategoryBean, written in the same anonymous-Callable style, plus the two imports. A reflective no-arg constructor would also work, but it would break the file's pattern. CategoryBean is a plain @EncodableClass with a default constructor, so a simple new is enough.

I still need to check that ICategory declares every accessor CategoryBean overrides. I also want to know whether any codec metadata elsewhere must list the new type. A test should decode a JSON category with name, familyId and the forTask, forContact and forEvent flags. It should check that the result is a CategoryBean with those fields filled in, and that editable stays null when it is missing.